The sectioned list adapters and the search and home-course code that feeds them hold their sections in `x1`, an unclear pair type from the `com.umeng.pro` package. Readers cannot tell what it is, and it ties this UI code to that package. Sections should use a standard, recognisable pair type everywhere, with the same counting behaviour.

Right now `SectionedRecyclerAdapter` stores `sections` as a `List<x1<F, List<SE>>>`, and `setSections` replaces that reference. The count loop adds `tmp.b.size()` for each section and treats a null or empty sections list as zero items. The same `x1` type also appears in the signatures of `SearchResultAdapter`, `HomeCourseAdapter`, `HomeCourseModel`, `SearchView` and `SearchResultView`. So I can't change it in one place; every producer and consumer of these lists has to switch at the same time.

I'll use `androidx.core.util.Pair` rather than writing a new holder class. The project already depends on androidx for RecyclerView and the annotations, and it's a type readers already know. One thing still needs a look: the code reads `.a` and `.b`, and those accesses have to match the members `Pair` actually exposes, here and in every other adapter. A test should check that the item count is the sum of the section sizes, and that null or empty sections give zero.